Java-side code has no way to show the cancel-order choices through OrderComponents, and no easing curve for fading in the reveal dots. It needs an entry point it can call with its own composer that shows the cancel dialog, plus an ease-out-quint curve the dot animation can use. Without these, those screens can't render their cancel options or animate the dots.

OrderComponents already exposes ReorderSheet to Java. It wraps a composable lambda, casts it to a function of (Composer, Int) and invokes it with the caller's composer and changed flags. The cancel choices live in components.CancelOrderDialog, which takes three callbacks. Java callers pass callbacks of type () -> Any?, so they don't match what the dialog expects directly. I'll add ActionRow on the same pattern, with each callback adapted inside a small lambda such as { onA() }, and mark it @JvmStatic so Java can call it statically. I'm reusing the existing wrap-and-cast pattern rather than inventing a different bridge, because every other composer-taking helper here works the same way.

The dot fade needs an ease-out-quint curve, CubicBezierEasing(0.22f, 1f, 0.36f, 1f). It will be a @JvmField next to the existing easing field. Unlike that field it is a plain Easing and does not need the n.w_2 adapter. A test should check that ActionRow forwards each tap to the matching callback, including dismiss.